On the home screen's level grid, a level button that scrolls out of view and is reused for another level keeps the look and enabled state of the level it first showed. A locked level can appear as unlocked or recently unlocked, and an unlocked level can appear locked and refuse taps. Each button should always show the image and enabled state that match its own level and the player's saved progress, however the grid recycles its views. A test should cover a button reused across a locked and an unlocked level.

Today `getView` in the grid adapter builds a `Button` only when `convertView` is null. Inside that branch it picks the background: `recentUnlockImageArray` when `maxSavedLevel` equals position+1, or `unlockImageArray` instead when that is level 13 and `databaseHelper.getIsCompletedAllLevel()` is true. It uses `unlockImageArray` for lower positions, and `lockImageArray` plus `setEnabled(false)` for higher ones. When a `convertView` comes in, the code only casts it and moves on, and a comment says so. Only the click listener is rebound. So a recycled button carries over the drawable and enabled flag of whatever position it was created for. That is the bug: the lock state belongs to the position, not to the view.

The fix is to split creation from binding. The null branch keeps only one-time setup: creating the button, focusability and text colour. The state selection moves out of that branch and runs for every call. The alternative, creating a fresh button on every call and ignoring `convertView`, would also work, but it throws away recycling for no gain. Binding every time is the usual adapter pattern.

The one subtle point is the enabled flag. The locked branch sets it false, but no branch ever sets it back to true. So a button reused from a locked level for an unlocked one would stay disabled unless I reset it. I'll call `setEnabled(true)` before choosing the state, so every path starts clean. The backgrounds need no reset because every branch sets one. The click listener is already rebound per call and still ignores taps on levels above the stored level, so that stays as it is. The level-13 "all completed" case must survive the move unchanged.

The test should take the view for position 0 and pass it back as `convertView` for position 12. It should assert that the result has `lockImageArray[12]` and is disabled. Then it should reuse that same view for position 1 and assert `unlockImageArray[1]` and enabled. Together these prove both directions of recycling reset the state. The existing checks on fresh views, including that exactly the first three are enabled in that setup, should keep passing.